The skin preview on the content detail screen does not work with the reworked detail view model. The skin bitmap loader still uses accessors that are unclear, and it builds the image path from local storage. It should fetch the preview from the remote API's base URL and publish the resulting bitmap.

Right now SkinBitmapCoroutine reads the current item through state.content.d(). It maps the item with contentMapper.toEntity and then calls filePath against fileStorage.rootDir(), so the bitmap request points at a local file. On a Resource.Success it casts the data to Bitmap and pushes it with skinBitmap.k(...). The view model now exposes content and skinBitmap as plain LiveData aliases, so the code should use .value for both the read and the write. The preview also has to come from the server, so I build the location with buildUrl against apiServiceProvider.baseUrl instead of the storage root. The sibling cancel and download coroutines are moving to the .value style the same way, and I will keep them consistent.

The null-content early return stays. So does the unchecked Bitmap cast on success, which throws if the data is anything else. The view model calls loadSkinPreview from init, not this class, so it still needs a look whether anything actually runs this coroutine. A test should check three things: the URL passed to loadBitmap uses the API base URL, skinBitmap gets the decoded bitmap on success, and nothing is loaded when content is null.